The Robolectric UI tests that start MainActivity are not isolated from each other. Activities from earlier tests stay alive. When MainActivity applies a saved theme, such as "dark", the night mode changes, and AppCompat then recreates those leftover activities along with the new one. Each test should start MainActivity cleanly, the way the launcher does, so results don't depend on which tests ran before it.

Every test that needs the main screen currently calls Robolectric.buildActivity(MainActivity::class.java).setup(). In ChatFragmentTest this happens in openChat and again mid-test in historyIsKeptAcrossRestartAndReopenedOrDeleted, to simulate a restart. The activities are never destroyed. AppCompatDelegate keeps its live delegates in a static set, sActivityDelegates, and a night-mode change in MainActivity (for example when MainActivityTest stores theme "dark") makes AppCompat recreate every delegate in that set. That includes stale activities from earlier tests, and probably the earlier instance within the same chat test. Tearing down each controller would require threading controllers through every test and helper, and most helpers only keep the activity. So I'd rather forget the stale delegates just before a new launch.

I'll add a single helper in the shared test utilities, next to useEndpoint and waitUntil. It clears sActivityDelegates by reflection and then builds and sets up MainActivity. It returns the ActivityController, because MineFragmentTest keeps the controller. Every caller then switches over, and ChatFragmentTest, Home, Homework, Camera, Mine, Stats and MainActivityTest drop their Robolectric import where it is no longer used. MistakeBookActivityTest still builds its own activity, so it keeps that import. The reflective field name is fragile across AppCompat versions, which is worth a comment. The existing tests, including the dark-theme one and the restart in the chat history test, are what should now pass regardless of order.